The grab-order detail screen drives its map badly. The map view is never told when the activity resumes, pauses or is destroyed. The driving route is drawn onto the map from a background thread. This risks leaks, stale rendering and crashes from touching map objects off the main thread. The map should follow the activity lifecycle, and route drawing should happen safely.

Right now GrabOrderDetailActivity only overrides onDestroy, to cancel the countdown timer. mapView never gets onResume, onPause or onDestroy calls. The map SDK probably expects those calls to manage its rendering and resources. I'll add onResume and onPause overrides that forward to mapView after calling super. In onDestroy I'll call mapView.onDestroy() after cancelCountDownTimer and before super.onDestroy(). The mapView.onCreate call and any onSaveInstanceState forwarding still need a look.

In onDriveRouteSearched, a successful result with at least one path starts a new Thread. That thread draws the first path's markers and overlay, then sends HANDLER_DISMISS_PROGRESS. Map markers and overlays should only be changed on the main thread. I'll turn the body into a Runnable and post it with runOnUiThread instead of moving the work into the handler, so the drawing code stays where it is. The handler message still works from the UI thread. The fragment that draws routes gets the same move to the main thread. A test should check that route drawing runs on the main looper and that leaving the screen leaves no map resources behind.